The brand screen has two problems. When loading more fails, that page is lost, so scrolling down again skips it and its items never appear. Also, each reload attaches the carousel's page-change indicator one more time, so after several loads the indicator reacts to one swipe several times. Failed pages should be retried, and the indicator should react once per page change.

In onError, load 0 ends the refresh indicator with refreshLayout.g() and any other value ends load-more with refreshLayout.h(), then the message is toasted. The page counter is probably advanced before the load-more request goes out, so after a failure it already points past the page that never arrived. I roll it back with page-- only in the load-more branch. Refresh probably resets the page on its own, so that branch stays as it is. I still need to check that page is only advanced on request and never on success as well, or the decrement would undo a good step.

In the banner setup, carousel.addOnPageChangeListener(indicatorListener) runs on every response, so the same listener stacks up. I detach it right before attaching it again, which is the pattern FirstFragment is also getting. Removing a listener that was never attached should do nothing. A test should pin down two things: a failed load-more followed by a retry asks for the same page, and after repeated reloads one swipe moves the indicator once.